The result screen shown at the end of a run no longer fits the scene framework and level host it talks to. Those were reworked to use clearer names for the per-frame update, the viewport-change callback, looking up other scenes by index, setting the game state and reading the current level number. This class still uses the old names, so the build breaks. The result screen must work exactly as before: retry, continue for coins, and reset. Separately, the final step after clearing endless-run data hides the UI when it should persist achievement progress.

Right now the result scene overrides onRefresh and onResize from TouchScene. It fetches sibling scenes through engine.getScene with indices 2, 9 and 14. It calls levelHost.changeState(GameState.Retry, false) for retry and reset, and uses levelHost.getStageNumber() to price the continue. The sibling scenes LevelProgressScene and StageSelectScene are moving to update and onViewportChanged, to engine.getOverlay, and to getLevelNumber on the host, and StageScreen's menu check also goes through getOverlay. This class has to follow the same names or it stops compiling. I keep this a straight rename: a bridge that keeps the old names alive would leave two ways to do each thing, and everything else is moving.

The continue branch needs care. The cost is (level number + 1) * 100 coins, checked and then deducted. The comment gives stage index 4 as costing 500. I need to confirm that getLevelNumber returns the same zero-based index that getStageNumber did. If it is one-based, every continue gets 100 coins dearer, and the "not enough coins" path that opens scene 14 at level 4 triggers more often. The same goes for getOverlay: it must return the same scene objects at 2, 9 and 14 that getScene did. Otherwise the casts to AdConfirmScene, RewardScene and MenuScene fail at runtime instead of at compile time.

The one real behaviour change is at the end of the method that clears rush level and rush life data. It currently calls levelHost.hideUi(). What belongs there is saving achievement progress, so it should call the host's saveAchievements. LevelProgressScene now records progress through setAchievementProgress and addAchievementProgress. Without a save at this point, progress gathered during the run is probably never written out when the player leaves through this screen. I still need to check whether anything relied on hideUi running here, such as leftover UI state on the next screen.

Other callers of the old host and engine names in files I'm not touching need a sweep so nothing still refers to them. For tests, I'd pin down these cases. The continue with exactly enough coins deducts (level + 1) * 100 and resumes scene 0. The continue with one coin short leaves the total untouched and opens the menu scene at level 4. Retry and reset both put the host into GameState.Retry with music off. Finally, the closing path actually writes achievement progress.